The cached-page loader and its neighbouring feed classes carry casts and string building that the types already make unnecessary. They clutter the code and draw redundant-cast warnings. I want them tidied away, with loading, decoding and dispatch of cached pages behaving exactly as now.

In LoadCachedPageRunnable, the response object is built by reflection. The code takes pageMessage.getResponsedClass(), looks up its constructor that takes one int, and calls it with the command of the faked original message. The result is then cast to HttpResponsedMessage. If getResponsedClass() is typed as a Class of something that extends HttpResponsedMessage, which is probably the case, then newInstance already returns that type and the cast adds nothing. The same kind of cleanup applies in the adapter's getItemAt, which casts to FeedRowData, and to the StringBuilder wrapped around String.valueOf in the model.

Before I drop the cast I have to confirm the return type of getResponsedClass(). If it turns out to be a raw Class, the assignment will no longer compile. Runtime behaviour should not change:
- a response class without a public int constructor still ends up in the catch, which substitutes an error response;
- a cache hit still decodes the cached bytes;
- a cache miss still dispatches an empty response.

A test should check that a cached page yields an instance of the declared response class carrying the decoded data, and that a miss is still dispatched.